The ad-list fragment component refers to its dependency-injection types by short, unclear names. It imports `Provider` from `mn`, and it wraps its scoped providers with `kl.DoubleCheck.provider`. Sibling components are being moved onto the standard names (`javax.inject.Provider`, `dagger.internal.*`), and this file should be moved the same way, so the wiring reads and links against the same injection library everywhere. Behaviour must not change. The same providers stay memoised, and they are built in the same order. The comments that name the wrapper should match the code.

Right now `DaggerAdListFragmentComponent` imports `Provider` from `mn`. In its initialize code it wraps a fixed set of providers with `kl.DoubleCheck.provider`: the snackbar component, the activity, analytics, the navigator, the fragment's presenter, and the search-param factory. The plain bridge classes and the view-model factories are left unwrapped. It's unclear what the `mn` and `kl` packages are. The other components changed alongside this one are moving from similar names to `javax.inject.Provider` and `dagger.internal.Preconditions`. This file needs the same treatment so all components agree on one set of injection types.

The fix is a rename. I swap the import to `javax.inject.Provider` and replace every `kl.DoubleCheck.provider` with `dagger.internal.DoubleCheck.provider`. I'm keeping the fully qualified call instead of adding an import. The existing code already calls the wrapper by its full name, and that keeps this file's import block unchanged apart from the `Provider` line. An import of `DoubleCheck` would also be fine, but it would give a larger edit for no gain. The comment that says which providers get wrapped also names the wrapper, so I update it to the new name. Otherwise it would describe a call the code no longer makes.

The ordering constraints are what I must not disturb. The comments say that analytics depends on the activity provider and all four trackers, so those are assigned first. The navigator takes `analyticsProvider`, so analytics comes before it. The search-param factory reads the `resources` bridge assigned right above it. The presenter is handed out through `providesPresenterProvider`, which wraps `presenterImplFactory`; the fragment doesn't use `adListPresenterImplProvider` directly. I change nothing about order or about which providers are wrapped. The memoisation set stays the same: wrapped providers still return one instance per component, and unwrapped ones still create a new instance on each call.

One type detail needs care. The local `Provider<Analytics> analyticsProvider` and the fields it is stored into must all resolve to `javax.inject.Provider`, and the factories' `create` methods must accept that type. If any generated factory or field type elsewhere still expects the old `mn.Provider`, this won't compile. So I'll check the fields declared in this class and the `*_Factory.create` signatures in the module factories. Those files are probably being migrated in the same sweep, but I should confirm that and not assume it. I also need to check that `dagger.internal.DoubleCheck.provider` returns something assignable to the field types.

The other listed files show related leftovers. One still imports both `inject.Provider` and `internal.Preconditions`, and another keeps `com.google.common.collect.u_2`. Those are separate cleanups. For this file, I'll search for any remaining `kl.` or `mn.` references past the hunks I'm touching. A stray one would either fail to compile or quietly keep the old type in use.

For tests, the main check is that the project compiles against the new types. A component test should build `DaggerAdListFragmentComponent` with stub application-component bridges and assert three things. First, two lookups of the navigator, analytics, presenter, and param-factory providers return the same instance. Second, a view-model factory provider returns a new instance each time. Third, injecting the fragment delivers the presenter obtained through the module's `providesPresenter` path. That pins down that the rename kept scoping and wiring exactly as they were.